The main menu screen is hard to follow because its names say the wrong thing. The name-entry grid is called the high-score screen. The two-dog picker is called the name screen. The chosen dog is `selectedOption`. The language picker is `difficultyItem`, and the sound toggle is `modeItem`. A comment blames a "license key" for what is really whether a game is running. Other classes read the shared public fields under these same names.

I want every name and comment in the menu to say what the thing actually is, with behaviour unchanged, so that future menu work isn't misled.

Today the play sequence in the item handler runs like this. With no saved session it builds and shows `highScoreScreen`, which is really the letter grid where the player types a name; `drawHighScores` draws that grid and `handleNameKey` drives it. Once the name is non-empty, play builds `nameScreen`. That screen is actually the two-dog choice: `drawNameEntry` draws two coins, and `handleOptionKey` sets `selectedOption` to 0 or 1. `selectedOption` then becomes the dog sprite's animation. Nothing here keeps a score. The names point almost the opposite way from the screens they label, and that is the core of the confusion.

The menu items are just as mislabelled. `continueItem` opens the options menu, and `optionsItem` opens the help screen. `newGameItem` resumes from the pause menu, and `backItem` leads to a quit confirmation. `resumeItem` is the one that actually ends the game. `retryItem` resets the save. `vibrateItem` opens the new-dog confirmation, and `modeItem` saves setting 3 from `optionValues`, which are the sound texts. `difficultyItem` sets `langIndex` and reloads texts, so it is the language picker. `helpItem` only clears the screen before the chain continues, so it belongs to the game scene. The builders follow suit: `buildGridMenu` builds the language item, `buildLevelMenu` is the quit prompt, `buildHelpMenu` is the new-dog prompt, and `buildModeMenu` is the options menu.

The comment in `buildModeMenu` is also wrong. It talks about a license key, but the branch tests `scene == null`, which means no game is running. The javadoc on `createGameScreen` names `openDialog`, and I need to check which helper it really calls before I rewrite it. `gameState` holds a `TrackController`, so `track` fits it better.

I'm choosing a straight rename over moving code around or adding wrappers. The behaviour is correct; only the vocabulary is off, and a rename keeps the risk low. The delicate part is the swap between the two screens. `nameScreen` moves to the grid that is now `highScoreScreen`, so the old dog-picker field needs its new name, `dogScreen`, in place first. Otherwise I could collide two fields or leave one comparison pointing at the wrong list. Every comparison has to flip together: the play branch, `handleKey`, and the drawing dispatch. The `playerName = ""` reset must stay with the grid builder. That builder is the one that now takes the `buildNameScreen` name, while the dog picker gets a fresh builder that does not clear the name. `soundTexts`, `languageTexts` and `selectedDog` follow the same logic.

Some of these names reach outside this class. `selectedOption` is read in `TrackController` to choose the appearance mask, and `gameState` is passed into `PetGame` from `Clock`. Both need updating. The tests look up private fields by string through `Emulator.field`, so "highScoreScreen" and "nameScreen" in those lookups have to become "nameScreen" and "dogScreen". Those strings won't fail at compile time if I miss them, so I'll search for them explicitly. The save layout in `readGame`/`writeGame` stays an int followed by a UTF string; only the field name changes, so existing saves still load.

For testing, the existing menu test should pin the behaviour through the new names. Play on an empty name stays on the name grid. A typed name then advances to the dog screen. RIGHT and LEFT set `selectedDog` to 1 and 0, and the right soft key returns home with no scene. The save round-trip should read back the session state, the name "REX" and `selectedDog` equal to 1. If all of that passes unchanged apart from identifiers, the rename preserved behaviour.